The stock-up payment record screen duplicates the order payment record screen almost line for line: the same view bindings, the same layout ids and the same loading of the "tid" record. Only the data source differs. Any fix or layout tweak has to be made twice, and the copies drift. The stock-up screen should be the order screen with only its presenter swapped, behaving as it does today. For that, the order screen's bound views must be reachable from the stock-up screen's package.

PayRecordActivity binds its action bar and record rows with ButterKnife into package-private fields. Examples are tvActionBarCenter, payMoney, payOrderNum, otherImageRc and payRecordOtherInfo2. PayRecordForStockUpActivity, in com.calvelio.shop.ui.stockUp.activity, redeclares every one of those fields with the same R.id values. It also repeats the presenter wiring, the layout choice and the initUi/initData work. I am reducing it to a subclass of PayRecordActivity. A subclass in another package cannot see package-private members, so any override there that touches these views would not compile. The fix is to widen the field visibility.

I make the bound fields public. Protected would be enough for a subclass. Public is simpler here and leaves nothing for ButterKnife to resolve across packages. The fields stay non-private, which ButterKnife requires. I am not touching tid or payRecordDataBean. They stay private, so PayRecordActivity has to keep reading the "tid" extra and handling the response itself. That includes today's case where a missing extra passes null on to the presenter.

Other pieces need a look as well. The subclass imports GetPayDetailPresenter, which suggests that GetPayDetailForStockUpPresenter should extend it so the stock-up override of getPresenter fits the parent's generic type. The stock-up screen used act_pay_record_for_stock_up. Either it keeps that layout through an override, or its ids must match the order layout, which I still need to check. A test should pin down three things. The stock-up screen binds all views without a missing-id crash and shows the title "付款记录". It fetches through the stock-up presenter with the intent's tid. The order screen's behaviour stays the same.